In the member login settings, if scan login is off and the user unchecks phone login, the phone checkbox snaps back to checked. The saved phone-login setting probably stays off, though, so the screen and the stored setting disagree. The stored value should match what the screen shows.

In the click handler for `ckb_login_tel`, the code writes the "telLogin" flag into `SharedPreHelper` according to the box: true when checked, and probably false in the other branch. Then, if `chkLoginScan` is not checked, it calls `ckbLoginTel.setChecked(true)` so that at least one login method remains enabled. That call only changes the view. It is a plain `setChecked`, not a click, so the handler probably does not run again and nothing rewrites the flag. When the user unchecks phone login while scan is off, the box ends up checked while "telLogin" has probably just been stored as false.

I'll write "telLogin" as true right after forcing the box back on, and update the comment to say that both the box and the flag are restored. I could reorder the handler so it checks scan first and skips the false write. The extra write is smaller, though, and it keeps the "the flag follows the box" rule easy to read.

A test should cover three cases. First, with scan off, unchecking phone login leaves the box checked and the stored "telLogin" true. Second, with scan on, unchecking phone login stores false. Third, checking phone login stores true.